In the buyer's all-orders list, confirming "cancel order" drops the row at once, before the server answers. A failed cancel still looks cancelled. Tapping "order again" crashes when the server returns an error without order data. The row should go only after the cancel succeeds, and an error reply should not crash the screen.

Right now the click handler for bt_dialogN_confirm calls orderPresenter.transmitData() and then straight away removes data.get(itemPosition) and calls notifyDataSetChanged. It never waits for the reply. I want the removal in notifyFragmentUpdateData, in the CancelOrderBean branch, right after the success toast. That way a failed request leaves the list alone. The branch relies on itemPosition still pointing at the same order when the reply arrives. A refresh that rebuilds data through the OrderBean branch in the meantime could shift positions, and that edge case probably deserves a look. WaitPayFragemnet has the same pattern and gets the same fix.

In the re-order callback, shop_id and order_id are read from orderBean.getData() before the code is checked. A non-zero state probably comes with null data, which gives a NullPointerException. Moving both reads inside the getCode() == 0 branch fixes that. A test should cover two cases. First, a cancel that fails keeps the row. Second, an againOrder reply with a non-zero code and no data shows no crash and opens no ConfirmOrderActivity.